On the statistics calendar, some days of the shown month can disappear after scrolling or redrawing. A grid cell hidden once for a day outside the month stays hidden when it is reused for a day inside the month. Every day of the shown month should always appear.

In MyGridAdapter.getView, a cell whose displayMonth and getYear differ from currentMonth and currentYear gets the warm_grey text colour and is set to View.GONE. A cell for a day in the shown month only gets the white text colour, and its visibility is never touched. GridView recycles convertView, so a view that was made GONE for a day of the next month keeps that state when it comes back for a day of this month, and that day goes missing. I'll set View.VISIBLE in the in-month branch, which needs braces now, so each cell sets its visibility on both paths instead of carrying it over. I'll also update the comment to say this.

A test should get a GONE cell from a trailing position (index 41) and pass it back as convertView for an in-month position (14). The returned view must be VISIBLE. A fresh cell's visibility alone would not catch the bug.